The payment verification repository no longer matches the contract it implements, so the module fails to compile. It exposes the bank-transfer details (account name and number with their titles, bank image, instruction URL and button text, expiry text and times, timer placeholder, transfer amount, verification result) as overriding properties, but the contract, which the view model already calls through methods such as `getVerificationResult()`, expects getter methods. The repository needs to satisfy that contract again with exactly the same values and behaviour, so the bank-transfer verification screen builds and works as before.

Today the repository declares each of these members as an `override val` with a custom getter, most of which read from `initModel` cast to `BankVerificationIM`. `accountExpiryTime` is also an `override val`, backed by a stored value. The view model calls `repo.getVerificationResult()`, so the contract probably declares functions, not properties. A Kotlin property cannot override a function, so every one of these overrides fails to compile. Other classes in the same build probably fail in the same way: data classes mark `getLabel`, `getListTitle`, `id`, `key` and similar members as `override` where no matching supertype member is declared.

The fix that needs the fewest changes elsewhere is to make the repository fit the contract, not to rewrite the contract as properties. The view model already uses the function form, and other implementers probably do too. So I turn each member into an `override fun getX()` whose body is the same expression. `accountExpiryTime` is the one that needs care, because it holds state that `getCurrentAccountExpiryTime()` reads. I keep it as a `private val` and add an `override fun getAccountExpiryTime()` that returns it. Because the property is private and has no custom accessor, Kotlin generates no getter for it, so the new method should not clash with it on the JVM.

Behaviour must stay exactly the same, including the odd cases. The title, instruction URL and button text getters use a safe cast and fall back to "" when `initModel` is not a `BankVerificationIM`. The name, number, image, expiry text and amount getters use a hard cast and would still throw in that case. `getCurrentAccountExpiryTime()` still subtracts the LiveData value, treated as 0 when null, from the total. `getVerificationResult()` keeps its `when` on `paymentStatusLD.value`: 0 means success, 3 sets the user-cancelled flag, and anything else is a failure. `getTimerPlaceholder()` still returns "XXX".

Callers should still be checked. In the view model, `initModel` accessors move to property syntax (`trackId`, `verificationMessage`, `transferInstructionUrl`), and `backButtonDialogData` needs a non-null assertion, which throws if the data is missing. A test should pin down each getter against a sample `BankVerificationIM`, the "" fallbacks for a non-bank init model, that `getAccountExpiryTime()` returns the configured total, that the current expiry equals the total minus the elapsed value, and the result mapping for statuses 0, 3 and one other value.